The 确认清除 (confirm clear) button in the clear dialog builds its click handler from a confirm-clear action in the components package and casts it to the project's own Function0. It should use the shared favorite action task under the standard Kotlin function type, so the button wiring type-checks and stays consistent.

Today ClearDialogContent remembers a ConfirmClearAction built from the recommended flag, the favorite view model, the selected state, the dialog state and the cancel state. It recomputes it only when the flag or view model key changes, or when the remembered slot is still empty. It then casts the result to the imported functions.Function0 before passing it to UiComponents.PrimaryButton. That cast probably no longer matches the parameter type PrimaryButton expects, which is likely kotlin.jvm.functions.Function0. ConfirmClearAction also sits outside the app.ui family of action classes the other screens are moving to.

I'll build FavoriteActionTask with the same five arguments in the same order and leave the remember keys unchanged. I'll fully qualify the local as kotlin.jvm.functions.Function0 rather than swap the import, because other code in this file probably still uses functions.Function0. I still need to check that FavoriteActionTask implements the Kotlin Function0 and takes those arguments. A test should confirm that pressing the button performs the clear and closes the dialog as it did before.